In the unit select scene, two things go wrong. If a player cannot afford to unlock a pack, the confirm dialog closes and the coin store opens, but the scene still acts as if a dialog is showing. Deselecting a card also puts the wrong gray cover back into the shared pool. Both should behave correctly.

When the coin deduction for getUnlockPackMoney fails, the code calls ComfirmDlg.close() and opens mCoinStoreScene. It never clears bIsShowingDialog, so the scene probably keeps treating input as blocked by a dialog after the player comes back. I'll reset the flag right after closing the dialog on that path. The success branch needs a separate check that it also resets the flag.

On deselect, the code looks up chosenCard and selectCard by indexOf(card). It detaches selectCard's children and then sets selectCard's front to null. But the cover it returns to spGrayCoverPool comes from card.getCardFront(). card is the argument and may be a different object that only equals selectCard. In that case the rectangle being released is not the one selectCard holds. I'll read the front from selectCard for both the null check and the put, so the pool gets back exactly the cover that is being dropped. A test should deselect a card and check that the rectangle returned to the pool is the one that was on selectCard.